Two error paths in Uso swallow or misreport problems. When saving the YAML file fails inside the fallback catch, the outer exception's stack trace gets printed instead of the save failure. The header-prepending routine can also leave the file handles open when reading or writing throws. Failures should be reported accurately, and the file handles should not leak.

In the YAML save fallback, the inner catch binds its exception as e2 but calls e.printStackTrace(), so it prints the enclosing exception. The real save error is lost, and the log points at the wrong cause. Printing e2 fixes that.

In the header routine, a Scanner reads the whole file as one token through the "\A" delimiter. The header text goes in front, and a FileWriter then truncates the file and writes it back. The writer is a local inside the try, and neither the writer nor the scanner is closed if an exception happens, for example next() throwing on an empty file or a write failing. I hoist writer next to scanner and close both in a finally, null-checking each one and guarding writer.close() with its own catch. I keep the explicit close inside the try because closing a FileWriter a second time is harmless. I don't restructure the routine into try-with-resources. The same edits go into the sibling Uso copy.

A test should check that an empty or unreadable file does not leak a handle. It should also check that a normal run still writes the header followed by the old text.